The Spire cannot be entered or climbed yet. Its travel entry points in the dungeon manager still throw "comes with its issue". Players should get a tower in the overworld that leads into a floored dungeon, climb it floor by floor, restart at rest floors, and leave again. All of this needs tunable settings, so sizes and counts are not hard-coded.

Today DungeonConfig holds only graveOwnerTicks, and DungeonManager's leave throws "The Spire comes with its issue". The manager is about to gain floor building, climbing, exits leading up, and a tower in the overworld. Every number it needs has to live somewhere tunable, and the config class is where the grave timing already sits. So I add fields for the floor count (30), rest floors every 5th, room width 15 and wall height 5, 64 blocks of spacing along x so rooms never touch, a base y of 64, mobs and crystals per floor, a 5% health bonus per player level above 1, 256 blocks placed per tick by the build queue, the tower's size, height and offset from spawn, and the shards dropped per kill.

Making these public static fields mirrors the existing field rather than introducing a config loader. The rooms sit at floor × floorSpacing and z 0, which the tests rely on. They check that a player arrives at the room's middle on x, keeps their rotation, and that an out-of-range floor number is refused. SpireMobs presumably reads healthPerLevel and shardsPerKill, which still needs a look.